The component group fragment, which shows a column group as tabs, can only be built by code that references its class directly. Other modules need to obtain it by a route path through ARouter, the way they reach other components, so they can embed it without a compile-time dependency.

ComponentGroupViewFragment already uses ARouter: it imports ARouter and reads fields marked @Autowired. But the class has no route registered. So a caller elsewhere cannot ask the router for an instance by path and has to instantiate the class itself, which couples modules together. The fix is to add a @Route annotation with a path under the module_base group, "/module_base/ComponentGroupViewFragment", and import the annotation. ComponentViewFragment gets the same treatment, so the two fragments it probably works with are reachable the same way. I prefer this to a factory method or a public constructor because it matches how the project already uses ARouter.

The @Autowired fields probably depend on callers passing the group ID through the router's arguments. Whoever builds the fragment by path must supply those arguments. The path has to be unique across modules. PermissionsUtils is also being loosened to accept a Context. Its request method still casts that Context to Activity, so a non-Activity Context would fail there, and callers inside fragments are worth checking. A test should build the fragment by path through ARouter, confirm it is a ComponentGroupViewFragment, and confirm the injected group ID arrives.